In the home activity's refreshFragments method, the local variable holding the first fragment is named `freoperations`. The name is unclear and says nothing about what it holds. Give it a name that describes the fragment so the method is easier to read and maintain, without changing behaviour.

refreshFragments takes this.fragments and checks three things: the list is non-null, its size is greater than 0, and element 0 is an ICAFLorleRiaFragment. If all three hold, it casts that element and calls buildItemData and then refreshAdapter. The local is called `freoperations`, which is an unclear name and does not match the descriptive `trendF` used for element 1 just below. I plan to rename it to `kitchenFragment`. That name assumes the first tab is the kitchen view, so I should confirm that ICAFLorleRiaFragment really plays that role before I settle on it. The other option is something generic like `firstFragment`, but that tells the reader nothing about purpose.

This is a rename of a local variable only. The null, size and instanceof guards stay as they are, and so do the two calls and their order. Because the variable's scope is limited to this if-block, nothing else in the class or elsewhere needs to change. No new test is required. Any existing test that covers refreshing the first fragment should still pass unchanged.